When a driver picks a trailer on the trailer-selection screen and then runs "update asset" to refresh the list from the carrier, the pick is lost. After the refresh, Save returns whatever was passed in originally, not what the driver tapped. On the VS manage-trailers screen there is a second problem: if a search filters the list, Save returns only the matching trailers, so picked trailers that the search hides are dropped. Both screens should keep every trailer the driver picked, across a list update and under an active search. Otherwise drivers silently save the wrong trailers.

Both trailer screens rebuild their lists from stored assets after a download. In VsManageTrailersActivity, currentTrailers is read from the intent only the first time. Every later rebuild sets the selection flags from that kept list, so taps on the previous `trailers` list are discarded. SelectTrailerActivity does something similar: on a rebuild it reloads trailerListSelected from the "trailer_selected" bundle extra, and that holds only what the caller passed in. The VS Save handler also loops over the adapter's items, and the adapter shows only the filtered rows, so a search narrows what gets returned.

For the VS screen, I fold the shown list back into currentTrailers before the rebuild. For each trailer on the old list I remove any kept entry with the same number and VIN, ignoring case, and add the trailer back only if it is selected. This lets a deselection on the list override the intent selection. It also keeps trailers the form added, which are not on the list yet, instead of replacing currentTrailers outright. For Save, I iterate the full `trailers` list rather than the adapter, so items hidden by the search still count. The LoadingEvents comment about Save reading the adapter needs updating to match. In SelectTrailerActivity, once originalTrailerList exists I derive trailerListSelected from its selected items and use the bundle only on first load. I also update the onDownloadAssetSuccess comment.

Edge cases: a trailer matched by number alone but with a different VIN stays in the kept list, which is intended. A null `trailers` on first entry keeps the intent path unchanged.

Tests go in VehiclesTest for both flows. Log in, open trailers, tap TL-4052, trigger action_update_asset, and wait for the dialog to close. On the VS screen, also set the search query to "TL-9" so TL-4052 is filtered out. Then click save and read "trailer_selected" from the result intent with BundleHelper. The test should confirm it contains exactly TL-4052.